The account transaction binding implementation no longer lines up with its abstract binding class or with the click handler it forwards to. It still refers to views such as dailyText, txtNotes, txtQuantity, weeklyText and yearlyText, which the base binding no longer declares. Several listener stubs also call handler methods that appear to have been renamed. Until this is fixed the class will not compile and the screen has no working taps. The implementation should clear tags on the base class's current views, attach the same listeners to them, and call the handler methods under their current names.

Right now the constructor of AccountTransactionBindingImpl clears the layout tag on each bound view and then calls setRootTag and invalidateAll. The execution pass attaches one listener per view. These are handlerOnAmountClick, handlerOnDateClick, handlerOnDescriptionClick, handlerOnDailyClick, handlerOnPickerClick, handlerOnNotesClick, handlerOnQuantityClick, handlerOnWeeklyClick and handlerOnYearlyClick. Each listener stub forwards onClick to a method on the stored handler value. Some of those views are gone from AccountTransactionBinding. The base still declares amountText, dateText, descriptionText and pickerText. It no longer declares dailyText, txtNotes, txtQuantity, weeklyText or yearlyText. It now declares nameText, deleteButton, searchButton, captionText and labelText.

The stubs call onQuantityClick, onDescriptionClick, onDateClick, onNotesClick, onAmountClick and onPickerClick. The handler type these stubs use probably now exposes onNextClick, onAllClick, onDebitClick, onPreviousClick, onCreditClick and onMonthlyClick instead. I still need to check that against the handler interface before I rely on it. The other bindings are being brought in line with their base classes at the same time. PeriodReportBindingImpl, EditActivityBinding2 and TransactionBindingImpl all swap view names, so this is one consistent pass across the bindings.

I will keep the structure and the listener objects exactly as they are and only retarget the references. Each view that no longer exists is replaced by its counterpart from the base: dailyText becomes nameText, txtNotes becomes deleteButton, txtQuantity becomes searchButton, weeklyText becomes captionText and yearlyText becomes labelText. The same replacement applies in both the setTag block and the setOnClickListener block, so every view that loses its tag also gets a listener. The four views that still exist stay untouched, and so does mboundView0. I could add the old fields back to the abstract class, but that would undo the layout change the rest of the project already depends on. Renaming the listener variables would not matter to the compiler, so I leave those names alone to keep the change small.

The stub bodies change only in which handler method they call. The comment that value is never null still holds, because setValue is only called with a non-null handler. Listener assignment stays inside the same dirty-flag guard. The pairing of each listener to a view is easy to get wrong because so many names change at once. For example, handlerOnNotesClick ends up on deleteButton and handlerOnQuantityClick ends up on searchButton. I want to be sure each of these pairs matches what the layout intends, and not just that the code compiles.

Beyond this file, whatever builds this binding and supplies the handler needs a look. That includes any other implementations of the same abstract binding. A test should inflate the layout and set a handler that records every call. It should click each of the nine views and assert that exactly one expected handler method fires for each. It should also check that setting a null handler leaves every view without a click listener.